The ad controller calls `Schedulers.c()` and `disposables.d()`, names whose meaning is unclear. Readers cannot tell which thread banner work runs on or what teardown does. These calls should use the real RxJava names, keeping banner loading and rotation off the main thread and teardown releasing subscriptions.

Banner rotation applies `observeOn(Schedulers.c())` before `concatMap(createBannerObservable)`. The page query maps `queryBannersForPage` and then calls `.G(Schedulers.c())` before `.v(AndroidSchedulers.mainThread())`. Teardown disposes `rotationTimer` and then calls `disposables.d()`. Both scheduler sites hold blocking banner work (queries and observable creation), so `Schedulers.io()` is the fitting choice and matches how the other components move database and network work. I'm not picking `computation()`, because these calls wait on I/O and are not CPU-bound. `.G`, `.v` and `disposables.b` keep their current form here.

For teardown I choose `dispose()` rather than `clear()`. The block sits beside `rotationTimer.dispose()` and reads as final release. The other classes call `clear()` in `onPause`, alongside unregistering from the bus, or after finishing the action mode, where they reuse the container afterwards. Still, `dispose()` makes the composite reject later additions, so I need to check that nothing adds to `disposables` after this path, such as a later page load. A test should confirm three things: the query runs off the main thread, results arrive on the main thread, and after teardown the rotation and pending subscriptions are disposed.